The callback classes in the unnamed package extend a local LambdaBase and implement a local Invocable interface. Kotlin-facing APIs such as PermissionHandler.requestPermissions and observeLiveData cannot accept them as ordinary Kotlin function types. They should be real Kotlin lambdas so they work with standard Kotlin code.

PermissionGrantedCheck currently extends LambdaBase and implements the project's own Invocable. Its invoke(Object) casts the argument to a String and null-checks it as "permission". The lambda body is fine. The issue is the type: anything that expects a kotlin.jvm.functions.Function1 can't take this object. That includes callers that probably pass it as a plain Kotlin function. I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function1. I'm keeping the same raw, untyped form the class already has, and invoke keeps its signature and body. I'm not keeping Invocable and adding an adapter, because that would only push the mismatch somewhere else.

This has to happen across the codebase together. The other LambdaBase/Invocable callbacks need the same treatment. So do the signatures that consume them, such as PermissionHandler.requestPermissions, AppUtils.observeLiveData and the binding's mOnLearnMoreClicked. Otherwise the types won't line up. Whether LambdaBase and Invocable can be deleted still needs a look once no users remain. Lambda's constructor takes an arity, so the constructor's super call probably needs checking too. A test should confirm that the object is a Function1 and that invoke still rejects a null permission.